The PJLink server test computes its own MD5 digest with a private helper. Other tests that talk to a fake projector probably need the same digest, and each copy could drift, for example in whether it keeps leading zeros. The auth digest should come from one shared projector test double, so every test computes it the same way and the leading-zero check stays meaningful.

Right now the test class carries a private md5 helper. It runs MessageDigest over the text, turns the result into a BigInteger, writes it in base 16 and pads it to 32 characters with leading zeros. The test authDigestKeepsItsLeadingZeros uses it twice. First it searches for a key whose digest with "pw" starts with "00". Then it builds the line it expects the server to send, the digest followed by "%1POWR 1". Since the server's output is checked against this helper, the helper's padding is the reference. Any other copy of this logic in another test is a chance for the two to disagree. I am moving the digest onto a shared ProjectorStandIn object in a standin package and calling ProjectorStandIn.md5 here. I am not keeping a local wrapper, because one definition is the point.

The shared md5 has to behave exactly like the one I am removing: lowercase hex, padded to 32 characters. If it drops leading zeros, the key search never finds a key, because no digest can then start with "00". The BigInteger and MessageDigest imports go away here, and ProjectorStandIn needs to be on the test source path. Other tests that build their own digests probably should switch to it too, and that needs a look. The test itself still pins down that the reply starts with the full zero-padded digest.